The SplashInitializer contract types its two handover callbacks, onHandoverToDashboardNavigation and onHandoverToOnboardingNavigation, with an unclear type named a_2. Those callbacks should be ordinary Kotlin no-argument lambdas returning Unit, so Kotlin callers can pass plain lambdas and the splash contracts read clearly.

SplashInitializer.initialize takes a DeviceScreenContract, a ScreenNavigator and two handover callbacks. The callbacks are typed as w9.a_2, an unclear name. It probably means a zero-argument function, but nothing in the signature says so. Kotlin callers cannot pass a simple () -> Unit without going through that type. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and declare both parameters as Function0<Unit>. That is what a Kotlin () -> Unit compiles to, so Java and Kotlin both see the same thing. I keep the parameter names and their order.

The interface does not stand alone. SplashPresenter implements initialize, so its fields onDashboardNavigation and onOnboardingNavigation and the local handover variable in navigateAfterHandover need the same type. SplashHost's onAuthenticated and SplashView's onCta use a_2 the same way and should move to Function0<Unit> at the same time. I still need to find the rest of the implementers and callers. A compile check across the module is the main test. A small unit test should confirm that initialize accepts Kotlin lambdas and that navigateAfterHandover invokes the right one.